The image editor activity is littered with leftover "merge" markers in its comments: bare "// Merge" lines, trailing "// Merge" tags after statements, "merge end" closers, and section headers such as "Rotation merge" or "Effect adjustment merge". They record how the code was once stitched together rather than what it does, so they clutter the field declarations and setup code and mislead readers about section boundaries. Clean these up so every remaining comment describes only its section, such as Matrix, Rotation or Effects. Runtime behaviour must not change at all.

The activity groups its fields and its onCreate-style setup under short section comments, but many carry a "merge" suffix or stand alone as "// Merge" with nothing else. A few are paired closers like "// Rotate bitmap merge end" and "// Merge end" that mark a region nobody tracks any more. "// merging" appears three times around the RotationAdjust construction in the rotate case of the click handler. There is also a trailing "// Merge" after the CropImageView lookup. None of these tell a reader anything about the code.

The trouble is that these markers look like structure. A reader sees "Make effect merge starting" and goes looking for a matching end that isn't there. "Matrix merge" inside getResizedBitmap suggests a link to the Matrix fields at class level, when it is just a local Matrix used to fit the sampled bitmap into a Utils.width square. The comments document an integration process, not behaviour, and they make the file harder to scan.

I'll treat each kind separately. Where the comment names a real section, I keep the section name and drop the suffix: "Rotation", "Effects", "Add text option", "Draw Text", "Drawing screen", "Cool or alt thumb", "Thumb arrays", "For matrix". Where the comment is only "Merge", "merging" or "merge end", I delete it. Inside getResizedBitmap the explanatory comments about fitting the bitmap and the mvals scale factors already say what the block does, so "Matrix merge" and "Merge end" can go. In the two back-handling branches, the "Rotate bitmap merge end" lines and the blank lines around them can go too. I'd rather not rewrite the section comments more broadly or reorder declarations. That would turn a comment cleanup into a refactor and make it harder to confirm nothing moved.

The main thing to watch is that I only edit comments and whitespace. The trailing marker after the croppedView cast shares a line with real code, so the assignment has to stay exactly as it is. The same goes for the RotationAdjust construction, the visibility changes and the Utils.tempbitmap assignments in the rotate case. Removing blank lines next to the scaleAnim/startAnimation calls must not merge statements or change which block they belong to. I'll also keep the pY1/pY2/pX1 inline comments ("or negative -1", "or positiv 1"), since they describe values, not history. There are probably similar markers in other editor activities or layout files, but this pass covers only this class, and those would need a separate look.

Nothing else has to change. No identifiers, signatures or resources are touched, so no callers are affected. Field declarations keep the same names, types and initialisers, and the order of view lookups and listener registrations stays as it is.

There is no behaviour to test, so the check is that the class compiles and runs the same. A reasonable guard is a diff of the compiled class, or a careful review confirming that every edited line is a comment or blank. A quick manual pass through the rotate, crop, draw and back-navigation flows would confirm that the editor still loads, scales the image into the square frame and animates as before. If the project has any lint rule against stray markers, a search for "merge" in this file's comments should come back empty afterwards.